Several multiple-choice questions in the compressor and gas turbine question bank mark the wrong option as correct. Questions 13, 24, 33, 70, 92 and 119 each credit an answer that does not match the accepted answer for that question. Users who pick the right option are told they are wrong, and users who pick the wrong one are rewarded. This undermines the quiz as a study tool. Each of these six questions should credit the option that actually answers it. The question wording and the choices should stay as they are.

In Questions_3_CompressorGas, each question is a text in mQuestions, four option strings in mChoices, and an entry in mCorrectAnswers. That entry is set to one of the same question's option strings by index. The quiz probably compares the chosen option's text against that stored string. So a wrong index quietly grades every attempt at that question the wrong way. Nothing warns about it, because any index from 0 to 3 is valid.

The six entries point at the wrong option. Question 13 credits "(D) All of the above", but the right answer is option A. Question 24 credits the option about drawing air from the cooling-tower side, when it should be "(B) From outside atmosphere at 1°C". Question 70 credits "(D) Outlet velocity of flow" rather than "(B) Outlet whirl velocity". Question 119 credits "(D) Inversely proportional to clearance volume" where "(C) Not affected by clearance volume" is correct. Questions 33 and 92 need care. Their choice lists read almost the same, both offering small or large quantities of air at high or low pressure. Question 33 should credit option B, small quantity at high pressure, instead of A. Question 92 should credit option D, large quantity at low pressure, instead of B. Because the options look alike, I check each against its own stem rather than copying one fix across.

The fix is to change only the index used in each mCorrectAnswers assignment. The stored answer then stays tied to the live option string. I could instead reorder the choices so the existing index lands on the right text, or type the answer as a literal. Reordering would break the "(A)…(D)" labels in the text. A literal could drift from the option text over small spacing differences, and several options carry trailing spaces. Keeping the mChoices reference avoids both problems. The question texts and choices stay exactly as they are.

The edge cases are small. Each new index must stay within 0 to 3. Each must point into its own question's row, never a neighbour's. The match is by exact text, so keeping the reference rather than a retyped string protects the trailing spaces. If the bank has options with the same text within one question, a text-based check would be ambiguous. That is worth a quick look here, but none of these six rows look like that.

A test should build the question set and assert, for each of the six questions, that mCorrectAnswers matches the intended choice: index 0 for 13, 1 for 24, 33 and 70, 3 for 92, and 2 for 119. A broader check that every correct answer equals one of its own question's four choices would catch a whole class of similar slips elsewhere in the bank.